In the write-comment screen's submit handler, the root RelativeLayout is held in a local variable named `linear`. The name suggests a LinearLayout, which misleads anyone reading it. The variable should get a name that says it is the screen's root layout, and behaviour should not change.

Inside the click listener in WriteCommentActivity, the code inflates R.layout.view_loading and looks up the view with id activity_write_comment. It casts that view to RelativeLayout and stores it in `linear`, then passes it as the anchor to `popupWindow.showAtLocation` with Gravity.CENTER. The name `linear` is probably left over from an earlier layout. It conflicts with the type it holds, and it hides the fact that this is the activity's root container that anchors the loading popup.

I'll rename it to `rootLayout` and update its one use in `showAtLocation`. The variable is local to onClick, so nothing outside that method refers to it. I'm not changing the lookup, the cast, the popup size, the background, the outside-touch setting, or the WriteTask execution. Because nothing changes at runtime, no new test is needed. A quick manual check that the loading popup still appears centred before the task runs is enough.